The GraphQL variables adapters in coreapi write their string variables through `Adapters.a_4`, which comes from an internal `com.valsafen.android.internal.yj` package. Its name tells nothing about what it does, and it ties our generated-style adapters to an unrelated internal module. Variables should be serialized through Apollo's own string adapter so the dependency goes away and the code reads clearly.

Right now `UpdateMeetingParticipationStatusMutation_VariablesAdapter` writes `meetingParticipantId` by calling `Adapters.a_4.toJson`. The comment above that line already says the id goes out as a plain string, and the status enum goes through `Core_MeetingParticipationStatus_ResponseAdapter`. So `a_4` is presumably just a string adapter. The name is unclear, and the only reason the file imports `com.valsafen.android.internal.yj.Adapters` is to reach it. Apollo3 ships `StringAdapter` in `com.apollographql.apollo3.api`, which is the natural choice. I will swap the call and the import and leave the enum path alone.

The same `a_4` call shows up in many other variables adapters: UserQuery, CancelMeeting, Community, SimilarProducts, UserTags, FetchSelfCustomFields, AcceptRequest, ConnectionBasicData, Connection and SetPassword. I need to change them all together. Otherwise the internal import stays in place and the code stays inconsistent. I still need to confirm that `a_4` really writes a plain string with no trimming or transformation. A test should check that each adapter's serialized JSON is unchanged, for example that it emits `"meetingParticipantId":"<value>"` before the status field.